The stories list screen, and several other screens and adapters, read and write saved settings such as the "purchased" flag through an unclearly named helper in a third-party image library's package, `com.bumptech.glide.e_2`, with calls like `n`, `f` and `d`. Nobody can tell what these do. The app's own preference access should have a clear, self-describing home so the purchase and ad-hiding checks can be read and maintained.

Right now SantaStoriesList calls `e_2.n(this)` in its setup and `e_2.f("purchased")` in onResume, which hides the purchase button once the flag is set. From how they are used, `n` prepares shared preferences from a context, `f` reads a boolean key, `p` writes one, and `d` is the preferences object the adapters read ints like "SavedAudioID" from. None of that is obvious from the names, and because the class sits under the glide package it looks like library code that app code should not touch. I'll give these operations a proper app-level class in belnobex with readable names. I won't just add comments at each call site. I'll keep the behaviour identical: init before any read, a boolean lookup keyed by the same strings, and the same onResume re-check, so a purchase made elsewhere still hides the button on return.

Every other caller has to move along with this screen: Settings, AudioSelection, AdController's banner and interstitial gates, AudioAdapter and VideoListAdapter. AdController's singleton also calls init only on first creation, so each screen needs to keep its own init call. The existing purchase tests should switch to the new put and get calls. They pin down that the flag stays false until the removeads purchase is delivered and then reads true, and that resume hides the rate and remove-ads rows.